BaseSeriesView refers to its strings, drawables and plurals by raw numeric resource IDs such as 2132017751 and 2131231630. Those literals say nothing about which text or image they mean. They also break silently whenever resource IDs are reassigned, for example after adding a resource, changing build settings, or moving to another module. When that happens the view can show the wrong label, toast or icon, or crash on a missing resource. Every one of these references should instead name its resource, so the file is readable and stays correct when IDs shift. Behaviour should not otherwise change.

Right now every resource lookup in BaseSeriesView passes a hard-coded integer. Some of these are the divider drawable for the reviews list, the placeholder for the masthead Glide load, the check and add icons on the my-list button, and the plural used for the season count. The rest are strings: the error toast, the resume dialog title and message, the cast label, the "directed by" format, the my-list button labels, the play and resume wording, the share subject, text and chooser title, the season tab label and the download-film label. The code works only as long as the generated R class happens to hand out those exact values. Nothing in the code enforces that.

The cause is simply that the constants are literals and not references to R fields. Resource IDs are assigned at build time, so treating them as stable is wrong. I'm replacing each literal with the matching field under com.ixtedex.shudder.R. I could add a short R import instead. The fully qualified form, though, avoids any clash with another R the file may already import, such as a library's or android.R, and it makes clear which package owns each resource. I still need to check what the file imports. If there is no conflict, an import is fine too, but qualifying is the lower-risk choice for a mechanical sweep.

The main risk is matching each number to the right name, so I'm reading context at every site rather than trusting the number alone. 2132017894 appears twice in the series branch of updateResumeButton. Both occurrences have to become season_episode_play, and 2132017895 becomes season_episode_resume, so the ternary keeps its meaning. The film branch keeps resume for the in-progress, logged-in case and play otherwise. 2132017751 is used in both showErrorToast and onMyListAddError, and both become my_list_error. Likewise 2132017425 appears in two director-binding methods, and both map to directed_by_name. The format strings must keep their placeholder counts. share_text takes the title and the URL, while share_subject, season_number and directed_by_name each take one argument. I need to check those in the strings XML so the getString calls don't throw or drop arguments. number_of_seasons must be a plurals resource, since getQuantityString requires one.

Type correctness is another thing to check. The drawable, string and plurals fields are all plain ints, so every call signature stays the same: setIconResource, placeholder, Toast.makeText with a string resource, getDrawable and getQuantityString. No other file needs to change. The named resources already have to exist for the numbers to have resolved at all, but I should make sure line_divider, placeholder, ic_check and ic_add exist under those exact names in this app module.

Edge cases are mostly about preserving existing behaviour. The season tab labels must keep the order of getSeasons(), because onTabSelected depends on that order. The cast label keeps its trailing colon. The download label appears only in the film branch. None of those paths change apart from which constant they look up.

A test should pin down the visible text and icons rather than the IDs. Useful cases are: a film shows the play label when not logged in and the resume label when in progress and logged in. A series shows the season/episode play format with nothing to resume. The my-list button swaps between remove_from_list with the check icon and add_to_list with the add icon, depending on containsId. The season count text comes out correctly pluralised for one and for several seasons. The error toast shows the my-list error string. A quick pass over the file for any leftover nine- or ten-digit integer literals would confirm nothing was missed.